The static default-arguments helper for refreshData on ScheduleListView takes parameters named `i` and `obj`. Those names hide what they do: one is a bitmask of omitted arguments, the other a marker that must be null. They should be named for their roles, with behaviour unchanged, so the helper is easier to read.

The static refreshData helper takes the view, a boolean, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException with a message about super calls with default arguments. If bit 1 of the int is set, it forces the boolean to false. Then it calls scheduleListView.refreshData(z). The doc comment above it already talks about "the mask" and "the last argument". The parameter names `i` and `obj` say none of that, so a reader has to map the comment onto the code by position.

I'm going to rename `i` to `mask` and `obj` to `marker` and leave everything else alone: the same checks in the same order, the same exception message, the same bit test. I'm keeping `z` because the comment already calls it isClearData through the delegate call, and leaving it narrows the scope. Parameter names are not part of the Java signature, so callers need no changes. There is no behaviour to pin down that existing tests wouldn't already cover.